The server API wrapper class is cluttered and carries a misleading name. Almost every request method stores the HTTP helper's response in a temporary `json` variable only to return it on the next line. This adds noise across the whole class. The currency-exchange method also names its type argument `transitionType` when it means a transaction type, which confuses anyone reading or calling it. I want the class tidied so each method reads directly as "build parameters, send, return", and the argument named correctly. Behaviour, request parameters and endpoints must stay exactly as they are.

The ServerApi class is a thin wrapper over an `http` helper. Each method builds a `List<NameValuePair>`, adds the request fields, and calls `http.sendRequest` with a URL, either `getMethod` or `postMethod`, and the parameter list. `submitBets` instead calls `http.postJson(betUrl, body.toString())`. In every one of these methods, including login, the terms lookups, `getRules`, the two- and three-digit bet placement, `changePassword`, `updateProfile`, the date-range, by-term and all-history queries, `exchangeCredit`, `register` and `registerOnly`, the result goes into a local `JSONObject json` and is returned on the next line. The local does nothing. It is not inspected, logged or null-checked, so returning the call's result directly is a pure readability change.

There is also a naming slip in `exchangeCredit(String amount, String transitionType)`. The value is sent as the `type` parameter next to `credit`, so it is a transaction type, and "transition" reads like a typo that sends a reader looking for a state machine. Java parameter names are not part of the method signature callers bind to. Renaming it to `transactionType` changes nothing for callers. Only the body's single use, the `"type"` pair, has to follow.

I considered going further and factoring the repeated "new list, add pairs, sendRequest" pattern into a shared helper. I'm not doing that here. The methods differ in URL construction (`twoUrl + number + "/two"`, `passwordUrl + AppUtils.userId + "/"`, `updateUrl + AppUtils.userId`) and in HTTP method. A helper would add indirection to a class that is already easy to scan once the dead locals are gone. The aim is cleanup with no behaviour change, and inlining the return is the smallest edit that meets it. I'll also leave the `JSONException` handling in `submitBets` alone. It still just prints the stack trace and then posts whatever body was built. That is worth a separate look, but changing it would alter behaviour.

The things that must not change are the evaluation order and the exact arguments. Every URL concatenation, parameter key and value, and choice of `getMethod` versus `postMethod` stays character for character. Only the assignment-then-return collapses into one return. `updateProfile` keeps `postMethod`, and the history methods keep sharing `historyUrl`. The per-date history method in the middle of the class, which the edit doesn't touch, stays as it is.

This is part of a broader naming sweep across the app. Callers in the fragments and activities use vague locals such as `userAction` for a `ServerApi` instance, which I'm renaming at those call sites to `serverApi` or `api`, along with other unclear locals nearby. Nothing outside this class needs to change because of this edit, since return types and parameter order stay the same. Still, I should grep for any reflective or string-based reference to `transitionType`, though that is unlikely.

For testing, the useful check is that each public method still sends the same request. With a stubbed `http`, a test can assert that for given inputs each method calls `sendRequest` or `postJson` with the same URL, method and ordered parameter list as before, and returns the stub's object unchanged, including a null return. `exchangeCredit` should be pinned to send its second argument under `"type"` and its first under `"credit"`, so the rename can't swap them. A build that compiles all callers confirms the signatures are intact.